Story list item layouts give the same views different ids. The title, category, position, options icon and time-info view are each named several ways across the adapters: options, optionsIcon, optionsButton, optionsImage, timeInfo, timeInfoView, categoryText, category. That makes the rows hard to compare and to change together. The ids should follow one naming convention with type prefixes across these layouts, and the Kotlin bindings should be updated to match.

In StoryListAdapter the row's options icon is bound as binding.options, and its click listener reports the story with true as the last argument. The bind code sizes binding.category, binding.tvTitle and binding.timeInfo, fills binding.position with the index, and calls bindTimeInfo on binding.timeInfo. Other adapters name the same views differently: StoryWatchAdapter already uses timeInfoView, while the carousel uses categoryText and optionsImage. Once the XML ids are renamed to ivOptions, tvCategory, tvPosition and timeInfoView, view binding generates new property names, so every reference has to change with them or the build fails.

I am renaming only, so behaviour should stay as it is: the text size is still applied before the texts are set, and the listener arguments are unchanged. The tvTitle and ivContent names already match the convention. Adding aliases in code instead would leave the XML inconsistent. There is no logic to test, so compiling and running existing UI tests should be enough. Any remaining references, for example in other layouts or tests, still need a check.